The owner contacts tests cover adding an extra phone from the profile screen, but nothing exercises what happens afterwards: a paid owner opening an existing extra phone, changing the number, and later removing it after confirming the prompt. Because of that, a regression in the edit or delete flow for additional phones would go unnoticed. I want an end-to-end test that starts with an extra phone already stored on the backend. It should change that phone and check that the backend holds the new number. It should then delete it and check that the contact list is empty and the app returns to the profile screen.

Right now `fromProfile` signs up, optionally pays for premium, launches `MainActivity`, navigates More → settings → profile and taps whatever view the `button` lambda returns, then waits for a fragment of type `F`. Every existing scenario starts from an account with no additional contacts, so the only extra-phone flow reachable is creating one through `CreateAdditionalPhoneFragment`. To reach the update screen there has to be an extra phone on the profile before the activity starts, because the profile list is rendered from the user's contacts.

The simplest way to get that state is to seed it through the backend before launch, rather than driving the create flow first. Driving the UI twice would make the new test depend on the create test's path and slow it down. I'll add an optional `extraPhone: String? = null` parameter to `fromProfile`. When it is set, I reach the API through `graph.userRepository` cast to `UserRepositoryImpl` and its `api` cast to `AnimalIdApiDataSourceImpl`. Then I call `createAdditionalContact(AdditionalContactRequest("phone", phone, "Mum", null)).await()`. The seeding has to happen after `signUp()` and any `payPremium()`, so the request goes out authenticated as a paid owner, and before `ActivityScenario.launch`, so the profile loads with the contact present. The default of null keeps every existing caller unchanged. I should double-check that the argument order of `AdditionalContactRequest` matches type, value, label and the nullable field.

The button lambda for this test can't just return a fixed view. The profile loads contacts asynchronously, so the lambda waits until `profile().additionalContactsList.childCount == 1` and then returns child 0. I'll keep that lambda in a local so the same lookup can be reused for the second visit without repeating the wait logic.

On the update screen, the first thing to pin down is that the stored "+380931112233" is split correctly: `model.countryCode` should be "+380" and `model.phone` should be "931112233". That proves the form is prefilled from the existing contact and not left empty. Next I set the number field (`mboundView4`) to "931112244", tap save (`mboundView6`), and wait until the single backend contact's value is exactly "+380931112244". Requiring `single()` also checks that the save updates the contact and does not create a second one. Those generated binding field names are unclear. I'll need to verify against the generated `FragmentUpdateAdditionalPhoneBindingImpl` that index 4 is the phone input and index 6 is the save button.

For removal, I click the same list entry again and wait for `UpdateAdditionalPhoneFragment`. Then I tap the `remove` binding view and wait until `ShadowDialog.getLatestDialog()` is showing. I press its positive button through the `AlertDialog` and `PlatformAlertDialog.BUTTON_POSITIVE` already used elsewhere in the file. Finally I wait for `contacts()` to be empty and assert we land back on `EditUserProfileFragment`. Going through the confirmation dialog matters because deletion should only happen after the user agrees. A test that skipped the dialog wouldn't cover the real path.

The remaining edits are imports: `AdditionalContactRequest`, `AnimalIdApiDataSourceImpl`, `FragmentUpdateAdditionalPhoneBindingImpl` and `UpdateAdditionalPhoneFragment`. I'll also update the KDoc on `fromProfile` to mention the seeded phone. I don't expect production code to change for this. If the casts on `graph.userRepository` fail in the test graph, that points to a wiring issue I'd need to look at separately.